PolygoneRegulier.perimetre() gives wrong results when the side length is not a whole number: a square of side 2.5 reports 8 instead of 10. The perimeter should reflect the real side length. The equality test should also actually verify its outcome, which it currently does not.

Right now perimetre() computes nombreDeCotes*(int)longueurDuCote. The cast truncates the side length before the multiplication, so every fractional part gets dropped once per side. For 4 sides of 2.5 that gives 4*2 = 8 instead of 10. The method still has to return an int. The fix is to multiply in double first and truncate once, as (int)(nombreDeCotes*longueurDuCote). That way 2.5 gives exactly 10, and any remaining truncation loses less than one unit in total instead of up to one per side. Changing the return type to double is the other obvious option, but it would change a public signature, and the existing assertion of 40 compares against an int.

For tests, I want a case with a non-integer side that pins down the value 10. test4 also needs work. It calls o.equals(p) but never checks the result, so it proves nothing. I'll assert that the call through Object dispatches to the overriding equals. I'll also check equality with a freshly built identical polygon, inequality when the side count differs, and inequality when the side length differs. Finally I'll pin toString as "<4,100.0>", which follows from concatenating a double side length.